The widget tests decide that an update is finished as soon as the main text stops saying "loading", or, after configuration, starts with the station's report. The text can change before the rest of the update has been applied, so later checks may see a half-updated widget, and a wrong result only shows up as a timeout. The tests should wait until the widget update has fully completed and then check the text. The sample METAR should also include the altimeter reading that real reports carry.

Today `update()` calls `onUpdate` on `SingleStationDecodedWidget` and then waits only until `R.id.appwidget_text` differs from `widget_loading`. The configure test does something similar: after clicking save, it waits until the text starts with "CYUL 121200Z". Both conditions describe the text alone. If the update writes the text and then sets more on the RemoteViews, a test can continue before the widget is finished. In the configure test, a wrong text also just leads to a waitFor timeout, with no assertion saying what went wrong.

The tap action on `R.id.container` is the last thing an update sets. So I will wait for `widgets.getViewFor(id).findViewById(R.id.container).hasOnClickListeners()` in a shared `updated()` helper, which `update()` and the configure test both call. The configure test then checks the text with `assertTrue`, so a mismatch fails as a plain assertion. This depends on the click listener really being set last on every path, including error paths. I need to confirm that in the widget code, otherwise the wait could end early or never end.

The METAR fixture gets `<altim_in_hg>29.92</altim_in_hg>`, which matches the A2992 in the raw text. The decoding probably reads or shows the altimeter, so the fixture should carry it the way real responses do. Tests that compare decoded output may need a look if the altimeter now shows up in them. The tests should pin down that the check only runs after the full update and that the configured widget shows the CYUL report.